The gallery video listing response that comes back from the API has no way to be converted into the domain model the rest of the app uses. Callers need to turn a listing result, and each of its file entries, into `VideosListModel` and `VideosListModelFile` without doing the field copying themselves.

Today `VideosListingResult` is only a Gson-annotated data holder with `files`, `message` and `success`. Nothing maps it to the domain types in the model package, so any layer that wants a `VideosListModel` would have to copy fields by hand. I'll add extension functions next to the data class: `toModel()` on the result, and `toDomainModel()` on `VideosListingResultFile`. The file-level mapper moves `channelName`, `likes`, `thumbnail`, `title`, `videoId`, `videoUrl` and `views` into the model's snake_case constructor parameters by name. Keeping the mapping as extensions in the data layer leaves both the DTO and the domain class free of each other's concerns.

I use `files?.map`, so a null `files` gives a null list instead of an empty one. That is something a test should check, along with every field being copied across. I'm assuming the elements inside `files` are non-null. The repository or use case that consumes the listing probably needs to call `toModel()` too, so those call sites still need a look.